The settings screen's category color list still relies on its own touch callback for drag-to-reorder, while other reorderable lists use a shared move callback. Dragging categories should keep working through that shared callback, so there is a single piece of drag logic to maintain and a second copy does not drift.

Right now SettingsAL builds an ItemTouchCallback around the ColorListAdapter and hands it to an ItemTouchHelper attached to rvContent. ItemMoveCallback already drives reordering for ControlCenterAdapter (through swapItems) and references WeatherLocationAdapter, so keeping a separate callback just for color categories duplicates the drag handling. ItemMoveCallback stores a BiConsumer swap and picks it by constructor overload. The simplest fit is one more overload that takes ColorListAdapter and points swap at its moveItem. I would rather do that than make the adapters share an interface, because it leaves them unchanged.

In SettingsAL I only change the import and the construction. The local variable can stay named itemTouchCallback, and the ItemTouchHelper wiring stays the same. Whatever ItemTouchCallback did beyond moving, such as drag or swipe flags or drop notifications, still needs a look to be sure ItemMoveCallback covers it. I also need to check whether anything else still uses the old class before removing it. A test should drag a category and confirm that moveItem gets the right from and to positions and that the new order is what gets saved.